Several views and windows set their gravity with bare integers such as 17, 19, 21, 48, 80 and 81. Readers have to decode these by hand, and some call sites carry comments just to explain them. Use the named Gravity constants instead, with no change in behaviour.

In TextViewRender the inner-alignment branch maps each Aligning value to a raw number. CENTER maps to 17, LEFT to 19, RIGHT to 21, TOP to 48 and BOTTOM to 80. These are Gravity.CENTER, CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT, TOP and BOTTOM, so I write exactly those expressions. LEFT and RIGHT keep their vertical centering, and TOP and BOTTOM get no horizontal bits, just as now. I use LEFT and RIGHT, not START and END, because START and END are different bit values and would change behaviour under RTL. This needs an android.view.Gravity import.

The same cleanup applies elsewhere. ToastUtils uses 17 and 3, the banner indicator uses 81 (CENTER_HORIZONTAL|BOTTOM), and window gravity and layout params use 17 and 80. The comments that only translated numbers can go. A test should check that each Aligning value still gives the same integer gravity as before.